NavigationClickListener keeps its fragment as the opaque type x_2, imported from androidx.fragment.app. Readers can't tell what the field holds, and callers passing a regular Fragment don't read naturally. The listener should take and store a plain androidx Fragment so its contract is clear.

Right now the listener's constructor takes an int id that picks which handler onClick runs, plus an x_2 that it stores in a public final field named fragment. x_2 comes from androidx.fragment.app, and the field name already says it is the fragment. The unclear type name is the only problem. I'm retyping the field and the constructor parameter to androidx.fragment.app.Fragment and renaming the parameter from x_2Var to fragment. I'm not wrapping or adapting the value. This keeps the field name and constructor order as they are, so call sites that pass a fragment should still compile. If anything is typed specifically as x_2, it probably needs the same rename.

The onClick body reads this.fragment. I still need to check that every member it uses there exists on Fragment. Other imports, like p_2 from androidx.navigation and c_2 from the material datepicker, stay as they are for now. The other code moving onto plain Fragment, such as the new StatusPagerAdapter, suggests the rest of the project expects Fragment too. A test should build the listener with a real Fragment and each handled id, then check that onClick takes the matching branch.